The Relationships tab lets users change the schema from right-click menus. They can rename a table or a column, add a column, change a column's type or size, and drop a column. None of this is covered by automated GUI tests, so a regression in these menus would go unnoticed. I want tests that open each menu item on a real diagram, fill in the dialog, confirm it, and then check both the database metadata and the redrawn shapes. One test should show that an empty name is refused with a message while the edit dialog stays open.

The shared test fixture can already run an opener on the event thread and return the modal dialog it shows. The `open` method does this by scanning `Window.getWindows()` for the showing modal dialog. That covers button-driven dialogs, but the edit tests need two more things. They need to reach a popup menu that only appears on a right mouse press over the diagram. They also need to handle a second modal dialog, such as an error message, that appears on top of the first one. The current scan can't tell the message apart from the dialog already open.

So I'm splitting the waiting loop out of `open` into `dialog(Dialog not)`. It skips the given window and returns the newest showing modal. `open` then becomes `dialog(null)`, so its callers see no change. For the popup, I could look up the menu items through the tab's own code. Dispatching real `MOUSE_PRESSED` and `MOUSE_RELEASED` events with the popup-trigger flag and button 3 is better, because it goes through the same listener path a user does. After that, I take the open menu from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`, find the item by text with the existing `find`, and pass its `doClick` to `open`. That path assumes the shape container shows the menu synchronously during the dispatch. It probably does, but I should check how the container handles the popup trigger, whether on press or on release. Sending both events covers either case.

Where to click needs a helper. For a table, a point a few pixels inside its origin lands on the title. For a column, I use the centre of the column shape's bounds, offset by the table shape's position, because the column bounds seem to be relative to the table. That relative-coordinate assumption needs a look in the column shape code. Both lookups run on the event thread.

The dialogs hold several text fields, including a combo's editor. So a recursive `fields(Container)` collects every `JTextField` in component order. Tests can then set the name, type and size by index. This order depends on the dialog's layout, so the test comments record which index means what.

The tests should pin down each edit twice: once through `DatabaseMetaData.getColumns`, giving size or -1 for absent, and once through the shape container's table and column shapes after a settle. The modify dialog should come up pre-filled with the current size. A blank name should bring up a message dialog, found with `dialog(d)`, and the original dialog should still be showing after OK. Dropping a column should need a "Yes" confirmation.